DelegateWebView no longer compiles, because the IWebView interface it implements now also asks for the page's back/forward history. The delegate needs a sensible answer to that query so the module builds again and callers asking it for history still get a defined result.

DelegateWebView implements IWebView, and most of its methods are stubs: loadData, for example, has an empty body. The interface now probably declares getWebBackForwardList() returning IWebBackForwardList from the api.wrapper package. Until the delegate overrides it, the class won't compile. The delegate has no real history of its own to report, so I'll import IWebBackForwardList and add an override that returns null. I'll mark it @Nullable so callers know they have to check for null.

The other option is to build an empty list object. That would mean inventing a wrapper implementation just for this class, which is a lot for a class whose other methods are no-ops. Null also follows the pattern of the other stubs. Callers of getWebBackForwardList on a delegate probably have to handle null; that is worth a look. A small test should pin down that the method returns null and does not throw.